Several activities have awkward formatting in `onOptionsItemSelected`. The `itemReturnValue` declaration and the `switch` statement are jammed onto one line. There are also leftover "REGION" marker comments around the share code. The code should be tidied so it reads cleanly and is easier to maintain, with no behaviour change.

In `FeedDetailsActivity.onOptionsItemSelected`, `boolean itemReturnValue=true;` and `switch (item.getItemId())` share one line with a run of spaces between them. It looks like a bad merge or join, and it is easy to misread. The `share()` method is also wrapped in "REGION: Share Section" and "REGION: END" banner comments that add nothing. The same joined line shows up in `DashboardUserActivity`, `GalleryActivity` and `FeedbackActivity`, and `DashboardUserActivity` has a "REGION: Animations" banner. Probably other activities repeat this pattern, so I'll search the project for the same text rather than fixing only one file.

This is purely cosmetic. I'm splitting the declaration and the switch onto their own lines and deleting the region comments. I'm not pulling the shared menu handling into the base class, because that would change structure for a formatting cleanup. There is no logic to test beyond confirming the build still compiles and the Up/Home button still calls `onBackPressed()`.